Sending a support request with log files fails or arrives garbled whenever the user types "&", "<" or ">" in the email, order number, support code or problem description. The request body is XML, and these characters currently go into it raw. Any text a user can type in those fields should reach the support service exactly as entered.

The request body comes from a template. Its {app}, {mail}, {ordernumber}, {supportcode}, {locale} and {problem} placeholders are filled with replaceFirst. Matcher.quoteReplacement already stops "$" and "\" from being read as regex replacement syntax. Nothing, though, accounts for the body being XML. A problem description such as "x < y & z" produces markup the receiving side cannot parse. The free-text fields are the ones at risk. The problem field is the most obvious, but email, order number and support code are typed by the user too. The locale holds only letters, as the existing comment says, so it can stay as it is. I am leaving appName alone here because it is not user input.

I will add a small static escapeXml helper and apply it to the four user fields before quoteReplacement. The order matters only inside the helper. XML escaping comes first and regex-replacement quoting second. Inside the helper, "&" has to be replaced before "<" and ">", otherwise the ampersands of "&lt;" and "&gt;" would be escaped again. A plain replace chain is enough for these three characters and needs no new dependency. A test should build the body from inputs containing "&", "<", ">" and "$". It should check that the first three come out as entities and the "$" stays literal. It should also check that text which already contains "&amp;" ends up as "&amp;amp;".